Every screen that sends a network request passes a code from a one-letter helper on `Ch`. The same code is then compared against `msg.what` in that screen's handler to route the reply. The helper's name, `g`, says nothing about what it returns, and readers have to dig into `Ch` to learn that its result must be stable for a given label. I want the helper to have a name that states this, used the same way at every call site and in the comments that mention it. Request and reply routing must behave exactly as it does now.

Right now each activity or fragment builds its request code with `Ch.g("…")` using a Chinese label, such as "需求详情" or "选择供应商" in `NeedDetailActivity`. The matching handler checks `msg.what == Ch.g("…")` with the identical label. The comments already spell out the contract: the same key on both sides, and one handler telling several requests apart by the code. `NeedFragment` even sends three different list requests under one label so a single branch handles them all. The whole scheme depends on the helper giving a fixed value per label, but `g` hides that.

I'm renaming the method to `fixedCode`, which names the property that callers actually depend on. The alternative is to keep `g` alongside a new name, or to leave a deprecated alias. That would let the two spellings drift apart at call sites, and then a request might be sent under one name and checked under the other. Those two would still agree, but a reader couldn't be sure of that at a glance. A straight rename across every caller keeps one vocabulary. The method body in `Ch` should stay untouched, so every label maps to whatever value it maps to today.

What else has to change: the declaration in `Ch` itself, and every caller. That includes `NeedDetailActivity`, `MyPointActivity`, `DeliveryAddressActivity`, `PaySetActivity`, `NeedFragment`, and probably more screens I still need to sweep for. Comments that mention `Ch.g` need updating too, such as the handler doc in `NeedDetailActivity` and the notes in `MyPointActivity` and `PaySetActivity`, so they don't point at a name that no longer exists. Any call site I miss will fail to compile, which makes the sweep self-checking. Literal codes such as `999` in `PaySetActivity` are not produced by the helper and stay as they are.

A test should pin down the contract that the name now advertises. Calling `fixedCode` twice with the same label must return the same int. The labels that share a handler should come out distinct: "需求详情" and "选择供应商", "收货地址列表" and "设置默认地址", "支付设置" and "发送验证码". Otherwise a reply would land in the wrong branch.